The check that a damaged PDF leaves no temporary files behind counts everything in the system temp folder, so any other process creating or removing files there can make it fail. It should count only the signer's own temporary files. The signing method's file handling is also more roundabout than it needs to be and should be simplified without changing what it does.

Right now the signer creates two temp files with the "pit" prefix. It opens a FileOutputStream in a try-with-resources block, writes the input, and closes the stream explicitly even though the block would close it anyway. It then signs, reads the output into a local signedBytes, and returns that after the finally block deletes both files. I want to replace the stream with a single Files.write call inside a plain try/finally and return the read bytes directly from the try. The finally still deletes both files whether signing succeeds or throws, including when the write itself fails. The existing ProviderException handling around the block stays as it is, and the FileOutputStream import goes away.

The test compares the total entry count of java.io.tmpdir before and after sending a damaged document. That count is unstable, because unrelated files come and go in the shared temp folder. Since both temp files start with "pit", I will filter the listing on that prefix on both sides. The test should still expect error code -114 and an unchanged count of pit files.